On the point-of-interest detail page, choosing "camera" or "gallery" for a comment photo asks for the permission, but once the user grants it nothing happens: the camera or picker never opens, and they must tap again. Also, when posting a comment fails (for example, no network), the page clears what they typed and shows the "submitted successfully" message, so they believe it was posted and their text is lost. I want granting the permission to carry straight on to the camera or picker. A failed post should clearly say it failed, with the reason, and keep the typed text so they can retry.

The detail fragment's photo dialog checks CAMERA for case 0 and READ_EXTERNAL_STORAGE for the default case. When a permission is missing, it calls ActivityCompat.requestPermissions on the hosting activity with codes 0 and 1. The comment says the result goes to the activity callback. But the camera and storage handling for those codes sits in this fragment's onRequestPermissionsResult, which the comment says matches 0 and 1. A request made through the activity probably never reaches the fragment, so the follow-up (startCameraIntent or the picker) never runs. Calling the fragment's own requestPermissions routes the result back to the fragment's callback. The alternative is forwarding from the activity, but that needs the activity to know which page asked. With the pager holding several detail pages, that gets fragile. Once no call uses ActivityCompat, its import is no longer needed.

The comment-submit failure branch is simply wrong. It empties messageTextView and toasts R.string.submitsuccess. I'll keep the text, still dismiss loadingDialog, and show a long toast, "Fail to comment " plus t.getMessage(), so the cause is visible. The message can be null, which would just show "null". That is acceptable for now.

TAG currently comes from a static import of ContentValues.TAG, so the Log.d lines are tagged with the wrong class. I'll give the class its own TAG constant and drop that import.

The photo result also has to reach the page. The image comes back to POICategoriesActivity's onActivityResult, which stores it and calls notifyDataSetChanged. A page that is already open is not rebuilt, so that activity also has to pass mCurrentPhotoPath and the result to the matching live WKE_DetailFregement, matched by poi_id. One edge case: the fragment must still be attached when it asks for permission. It is, because the request comes from its own dialog. A test should pin three things. Granting camera permission leads to the camera intent. A failed submit keeps the typed comment and shows the failure toast instead of the success string. And a returning photo reaches an open page.